The thermal camera test in ToolkitJobsTest starts the app with no tenant, forces the "hp" tenant into CXBranding afterwards, and opens a fixed, pre-seeded form (INSP-30430). Real users never reach the thermal form that way. They sign in under the hp tenant, choose New from the PDI list, pick the "Thermal check" form, enter a serial and inspect. The test should follow that path, so it proves the hp tenant offers the thermal form through New and that the capture works on the inspection made from it. The other tests that pick forms on the new inspection screen must keep working when the served forms now include "Thermal check".

Today the thermal test calls PdiAppJobsTest.openInspections, builds a CXCloudConfigSource with tenant code "hp", and sets it on CXBranding after the app has already started. Its own comment admits the started app holds no tenant config. It then jumps to a form screen through openForm with a stored inspection. So the tenant only takes effect partway through, and the test never shows that the New flow offers the thermal form at all. I want the tenant installed before sign-in and the inspection created the way a user creates one.

AgcoStartTest already has a private signIn, inspectOnTheNewForm and createdInspectionOpened. I'll add a public signIn(tenant) that sets the config source before settling the login, and keep the no-argument signIn delegating with null. I'll also add a newPdi helper that taps the home PDI image, goes on Wi-Fi, and presses New. I could have kept setting branding inside the test, but doing it in signIn gets the order right and lets other tests reuse it. The CXCloudConfigSource import then leaves ToolkitJobsTest.

inspectOnTheNewForm currently selects position 1, the first served form. Once "Thermal check" is served, that is not the thermal form, so it should take a form name and select the matching item. Its caller in PdiAppJobsTest.pressInspect passes "Pre-delivery check", and the form-name assertion there grows to include "Thermal check". One edge case: if the name matches nothing, the selection stays unchanged and fails silently. The test should pin down that the thermal form is offered, that the inspection created from it opens, and that the capture result comes back uploaded with spot, lowest and highest temperatures.